The rename task builds its file paths and progress messages with long chains of StringBuilder calls, each wrapped in String.valueOf and ended with toString. The rename loop, the undo loop and the file list's thumbnail and folder labels are hard to read and easy to get wrong when edited. I want these spots rewritten as plain string concatenation, producing exactly the same paths and message text. Success, failure, undo and summary behaviour must not change. This is a readability cleanup that should make later fixes to these loops safer.

In the rename loop, each selected FileItem gets a fresh messageBuilder. The loop forms the old and new paths as currentPath plus "/" plus the name. It calls renameTo, and on failure it increments l and writes the "File: name" line. That line goes into sb before the error text is appended. On success it updates the media store, adds the item to renamedItems and writes the "File:" and "renamed to" lines. Every one of these strings is built through nested StringBuilder chains around String.valueOf. The result is correct but noisy, and it hides the logic.

I'll replace each chain with a "+" expression. Java compiles concatenation to the same kind of builder, so the output is identical. That includes the "null" a null currentPath or resource string would produce, because String.valueOf and "+" both print "null". I'm not pulling the repeated path out into a helper or local variable. The undo loop and the list adapter use the same pattern, and I want all three sites to stay small and textual so they are easy to check. Inside the loop, messageBuilder and sb stay StringBuilders, since they really do accumulate text across steps. Keeping them also preserves the ordering trick where sb receives only the file line.

The same edit goes into the undo loop and the thumbnail and folder-label code so the style matches everywhere. A test should pin down the exact strings. It should check the paths passed to renameTo and renameInMediaStore, and the message text for both success and failure. It should confirm the failure summary still lists only the file names, and that renamedItems and processedCount still behave as before.